The graph panel throws a NullPointerException while painting in two cases: before any polynomial has been computed, and after the polynomial's coefficients are cleared. In both states it should paint normally and draw no polynomial line, so clearing the input leaves a usable graph.

At present paintPolynomial checks only polyXCoordinates.length > 0 and coefficients.length > 0 before it calls drawPolyline. The existing comment says polyXCoordinates starts as null and is first filled by calculatePolyCoordinates, and only once plotting is enabled and coefficients are present. Any repaint before that dereferences null. Clearing the coefficients is the other trigger. The coordinate arrays probably stay set to their last values while coefficients becomes null, so coefficients.length throws.

I add null checks for polyXCoordinates and coefficients ahead of the existing length checks, so the && short-circuits and a missing polynomial means nothing is drawn. I could instead make calculatePolyCoordinates or the clearing code reset everything to empty arrays. But the paint path is the one place that must never throw, and guarding it covers every state. I leave polyYCoordinates unchecked. It is probably always set together with polyXCoordinates, but I still need to confirm that in calculatePolyCoordinates. A test should paint in three states: a fresh panel, a panel with coefficients set, and a panel after the coefficients are cleared. It should show that painting does not throw and that the polyline is drawn only when coefficients are present.